CouponPrizeSelectFragment no longer lines up with the shared screen-fragment base or the DI entry point, and the screen fragments around it are moving the same way. Its overrides of the title and controller and its lifecycle-flag reset need to fit the current BaseScreenFragment contract and the ObservableFlag API. The ComponentProvider import has to resolve at its current location. Screen title, injection and teardown should behave as they do today.

Right now CouponPrizeSelectFragment overrides `title` and `controller2` as Kotlin properties with getters. It imports ComponentProvider from `fi.valrano.app.di`, and in onDestroyView it clears `lifecycleTracker` by assigning `value = false`. The base class now exposes `getTitle()` and `getController2()` as functions. ComponentProvider sits nested under AppComponent. The tracker needs `setValue(false)`. So the property overrides no longer match, and the old import probably fails. The sibling fragments get the same treatment. SingleCouponFragment and ProductListFragment move from property overrides to functions. CouponListFragment and ProductDetailsFragment rename `provideController` to `getController2`. I'm keeping each body exactly as it is: the title still comes from `ScreenName.COUPON_LIST_SPINNER_PRIZE_SELECT_COUPON.description`, and the controller still returns the injected `controller`.

I'm using explicit setter calls because the flag's value probably can't be reached as a Kotlin property, so property syntax isn't an option. The order in onDestroyView stays the same: set the value to false, then `clearListeners()`, then null the field, so listeners still see the hidden state last. The `couponSelected` callback removal is left alone. A test should confirm the fragment reports the right title, returns the injected presenter from `getController2()`, and that a listener on the tracker gets `false` before it is cleared when the view is destroyed.